When a member submits their membership number and password and then leaves the login screen before the response arrives, for example by switching apps or taking a call, the sign-in gets lost. The request is dropped on pause, so returning to the app shows the login screen again with no feedback. The session may not be marked alive, and the member has to sign in again. A sign-in started on this screen should finish even while the app is in the background. Once the screen is visible again, the member should land on the dashboard.

Right now the presenter registers itself as a lifecycle observer, and its onPause clears the CompositeDisposable. Any login request still in flight is disposed the moment the activity pauses, and that happens easily: a notification shade or an app switch is enough. The subscribe callbacks never run, so sessionStore.setSessionAlive(true) is never called and nothing navigates. I can't simply stop clearing on pause, though. If the response arrives while the activity is stopped, view.navigateToDashboard() runs a fragment transaction, and committing that after state has been saved would probably throw.

My plan is to leave the disposables alone on pause and clear them on ON_DESTROY, so work only dies when the screen really goes away. For the success path I check lifecycle.currentState.isAtLeast(STARTED). If the screen is started, I navigate straight away. If not, I set a dashboardPending flag, and an ON_START handler consumes it and navigates. That needs the lifecycle kept as a property. I'm adding a separate LifecycleEventObserver rather than extending the presenter's existing observer methods, because I don't know how the existing observer maps events. A lambda keeps the start and destroy handling self-contained. onPause stays but becomes empty, since the interface probably still requires it. Error paths call view methods such as showCommonError and hideLoading that don't commit transactions, so I'm leaving them alone.

A few edge cases. The flag has to be reset before navigating so a second ON_START can't navigate twice. After ON_DESTROY, the subscriptions are cleared so nothing touches a dead view. The pending flag lives in the presenter, so it doesn't survive the activity being recreated. Tests should cover three things. A success while the lifecycle is CREATED must not navigate until ON_START, and must navigate exactly once after it. A pause must no longer cancel the request. Destroy must dispose it.